The random album, artist and genre lookups in the library queries do not turn the fetched row into the matching library item. Each one should return a properly read album, artist or genre (or nothing when the table is empty), so that "random pick" features show a real entry and not an unusable value.

Right now getRandomArtist, getRandomGenre and the album lookup before them each build a query ordered by RANDOM() with a limit of 1 and pass it to QueryRunner.fetchOne. The mapping argument is a SuspendStep built from a bare number (12, 13, 14). What that object does is unclear, and nothing ties it to the columns each query selects, such as ArtistColumns.COLUMNS or GenreTable.GENRE_COLUMNS. So fetchOne has no row reader that matches the query. I want each call to take a reader that fits its own table: ArtistColumns::readArtist for artists, GenreTable::readGenre for genres, and AlbumsDatabaseSchema::encodePayload for albums.

The album reader's name does not sound like a row reader, so I still need to check that it reads the album columns the query selects and returns an album. Passing method references ties each reader to its table. The code no longer depends on a numbered step whose meaning is not stated. Any other call site that still passes SuspendStep(n) should probably get the same look. Tests should cover two cases for each of the three lookups. On a table with one row, the result is the expected album, artist or genre with its fields filled in. On an empty table, the result is null, as the existing comment says no row comes back.